UserApi2 no longer compiles. The shared helpers it relies on (DeviceInfo, FileCacheManager, LogUtil, ToastUtil) now live in the com.bellanix.util package, and the file cache exposes string reads and writes under different method names. The logged-in user still has to be saved, read back and cleared through the file cache exactly as before, so that sessions survive restarts and logging out still works.

Right now UserApi2 imports DeviceInfo, FileCacheManager, LogUtil and ToastUtil from com.bellanix.utils. It stores the user as Gson JSON under KEY_USER through FileCacheManager's put and get, and clears the user by writing an empty string. The helpers have moved to com.bellanix.util. The new FileCacheManager offers getString and putString, which read and write a file in the app's files/cache directory. That means both the imports and the three call sites have to change. SaoDataStore already uses the same pair, so I match it rather than adding put/get aliases to the cache class.

The behaviour stays the same. getString returns "" when the file is missing or a read fails, so the TextUtils.isEmpty check in getUser still gives null for "no user". clearUser still writes an empty string instead of deleting the file, and that still reads back as empty. Other callers of the old utils package or of DeviceInfo.getDeviceMark probably need the same treatment and need a look. A test should save a user, read it back equal, then clear it and get null.